The per-tile visibility test and the flush predicate in this class still reach into state that is being moved elsewhere. ModelHandle is losing its field for the empty scene's default height maps, TileRenderer4's per-plane height array is being renamed, and the mask check now lives on another class. As things stand the class no longer compiles against the rest of the project. I want it to follow the new homes of that state while behaving exactly as before: the same tile results, the same per-tile caching and the same flush decisions.

Today the flush path computes its result from MaskState.matches, the 0x10000 flag bit, ViewportRenderer.matches and, failing those, a check that value bits 0x37 are clear plus Deque.isBlocked. The tile test bails out early when the cached mark matches ViewportSetup.mark. It also returns false when ModelHandle.defaultHeightMaps is the same array as TileRenderer4.heightMaps, which means the scene is still empty and no tile is tested. Otherwise it samples three corner heights from TileRenderer4.heightMaps[plane] twice for ByteReader.testQuad and caches the outcome in MapArray.tileMarks.

The need comes from elsewhere in the project. The ModelHandle field and its doc comment are going away, and the other pieces move as well: the mask match becomes EntryCache.isMasked and the per-plane array on TileRenderer4 becomes cachedSprites. The names are unclear, since getHeight is still called on those elements. I am only redirecting references, not changing what they mean.

The smallest correct step is to keep every expression, argument and byte guard as it is and swap in the new owners. That means RenderCache2.sprites == TileRenderer4.cachedSprites for the early-out, and cachedSprites[plane] for all six height reads. The comparison has to stay reference identity. Turning it into a content comparison or a null check would change when tiles are skipped. I also leave the -27 % ((18 - i) / 45) guard and the non-short-circuit | in the flush condition alone, because the order of evaluation and the deliberate throw for i between -26 and 62 are part of the current behaviour. I still need to confirm that RenderCache2.sprites is assigned wherever ModelHandle.defaultHeightMaps used to be assigned. I also need to confirm that EntryCache.isMasked has the same contract and argument order as MaskState.matches. If either differs, the early-out or the flush result would quietly change.

A test should pin down three things. First, the tile test returns false without touching tileMarks while TileRenderer4 still holds the default arrays. Second, a passing tile stores +mark and a failing one -mark, using heights read from the correct plane. Third, the flush predicate keeps its truth table: a true mask match, the 0x10000 flag or a ViewportRenderer match gives true, and otherwise the result depends on the 0x37 bits and Deque.isBlocked.